The translation practice intro view's method names don't match what they do. The loading method only pulses the language-swap icon, and the error method only navigates up, and the close button calls it too. Rename them so call sites read honestly and are harder to misuse.

In TranslationPracticeView, showLoading is implemented by the fragment as a swap pulse animation on swapLanguagesImageView via LanguageSwapAnimator. showError just calls findNavController().navigateUp(). The fragment's close button already calls showError, with a comment excusing it. The presenter's startTraining calls fadeToLoading, then showLoading, and on failure prints the stack trace and calls showError. No error is ever shown to the user. I rename showLoading to pulseSwapIcon and showError to close. I considered adding a real error display instead, but that changes behavior, and this is a naming fix only.

The presenter, the fragment's overrides, the close-button listener and its comment all move together. The interface doc still says hideLoading undoes the renamed method. Whether that pairing really holds still needs a look. Other implementers or test fakes of the interface probably need the same rename. Tests should pin down that startTraining calls pulseSwapIcon, that a failed load calls close, and that success calls openTraining.